In NeonSeekBarListener, the value label tvValue is shown and hidden with bare integers: setVisibility(0) when tracking starts and setVisibility(8) when it stops. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. The same bare numbers appear in several other listeners and helpers. The calls should state their intent directly, using the named visibility values, so the code reads clearly. Runtime behaviour must not change.

At present, onStartTrackingTouch in NeonSeekBarListener switches on the listener's type. In every branch, including the three numbered cases and the default, it calls setVisibility(0) on R.id.tvValue. onStopTrackingTouch uses the same switch but calls setVisibility(8). A comment in case 0 explains that 0 is VISIBLE and that the stop handler hides the label with 8, which is GONE. That comment is there only because the literals are opaque. The fix is to use View.VISIBLE and View.GONE and to import android.view.View. The comment can then shrink to its useful part: that onStopTrackingTouch hides the label again.

I could also merge the identical switch branches into one call, since every case does the same thing. I am leaving the switch structure alone. This change is about naming constants, and restructuring the control flow would turn a purely mechanical edit into one that needs closer review. Because the constants resolve to the same integers, behaviour stays identical. I need to make sure I keep GONE and do not use INVISIBLE for the hide, because INVISIBLE keeps the label's layout space and would change the result.

The same literals appear elsewhere, and they should be converted in the same pass so the codebase stays consistent. That includes CollageSeekListener, NeonImageTarget's ivGone handling, BlurToggleListener, RatioShowClickListener, and Dispatcher. Dispatcher also uses 4, which maps to View.INVISIBLE for selectionView and previewLayout, so each literal has to be mapped individually rather than by search-and-replace. Files that lack the View import need it added. A test only needs to confirm that tvValue is VISIBLE after start tracking and GONE after stop tracking for each type value.